On the profile edit page, the address field does not behave as a normal text field, so the keyboard may not offer proper text entry. Also, the barber shop name in the shared profile changes as the user types, even if they leave without saving. The name should change only when the user saves.

For the address case, the input type is set to TYPE_TEXT_VARIATION_POSTAL_ADDRESS alone. That is only a variation with no input class, so the class bits are zero and the keyboard probably does not treat the field as text. Combining it with TYPE_CLASS_TEXT gives a proper text field with the postal-address hint. The other fields that get a variation probably deserve the same check.

For the name, the validation branch computes hasChanged by comparing pageParams.getNameBarber() with the fourth EditText. Whenever they differ, it writes the new value into AppState.profile. This runs on every change, so a user who types and then backs out leaves a modified name in global state. pageParams is only updated in save mode, so hasChanged keeps reporting the difference. That part is correct. I only need the AppState write to require both hasChanged and inSaveMode. I keep hasChanged computed on every pass, because it probably drives other UI. I also update the comment so it describes the new rule. A test should check two things: typing a different name and not saving leaves AppState.profile's name unchanged, and saving with a changed name updates it.